CareTextBlock misbehaves in edit mode after repeated refreshes: every refresh registers the text watcher on the EditText again, so one keystroke fires the watcher several times. The styled attributes read in the constructor are also never released. Each refresh should leave exactly one active watcher, and the attributes should be released once read.

In edit mode the refresh shows the EditText, hides the TextView and cntRead, and calls et.addTextChangedListener(textWatcher). The existing comment says the watcher is removed in read mode, so toggling between modes is bounded. But refreshing twice while still in edit mode adds the same listener twice, and every text change then runs textWatcher once per registration. Calling et.removeTextChangedListener(textWatcher) just before adding it fixes this. Removing a listener that isn't registered is harmless, so the first refresh is fine too. I prefer this to a "registered" boolean field because nothing separate has to stay in sync. The comment needs rewording to say at most one registration exists at a time.

In the constructor, the attributes array is read (margins and so on) but never recycled. I will call attributes.recycle() at the end of that block, after the last read. A test should refresh twice in edit mode, type once, and assert the watcher fires once.